The document download and open code in DocumentsFragment is hard to read and review. It passes bare numbers where the platform has named values: the progress dialog's window feature, its window size, and the Android version check before FileProvider is used. Several variable names are unclear or misspelled: `sUrl`, `connexion`, `lenghtOfFile`, `someFile`, `i`, and a `file_url` parameter that actually holds a message. The code should say what it means, so maintainers can check it at a glance. Behaviour must stay exactly the same. The same tidy-up is going on in the neighbouring exam review fragments.

Right now the fragment builds its progress dialog with `requestWindowFeature(1)` and `getWindow().setLayout(-2, -2)`. It decides how to share the downloaded file with `SDK_INT >= 26`. Each of these is a platform constant written as a literal. A reader has to know that 1 means no title, that -2 means wrap content, and that 26 is Oreo, the level at which the code switches to `FileProvider.getUriForFile`. Nothing is wrong at runtime. The code just hides its intent, and that is what I want to fix.

I'll replace the literals with `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Build.VERSION_CODES.O`. These compile to the same values, so the dialog, its transparent background and the version branch behave as before. `Window` needs a new import. `ViewGroup` is already imported. The fully qualified `android.os.Build.VERSION.SDK_INT` on the left stays as it is. I still need to check that a bare `Build` resolves in this file, and add the import if it doesn't. I'm not adding a helper or a constants holder. The platform names already say everything, and a wrapper would just be one more thing to read.

The naming changes follow the same idea. In both branches of the open method, the chooser intent is called `i`. That sits right next to `intent`, which is easy to misread, so it becomes `chooser`. In `DownloadTask`, the `doInBackground` parameter becomes `urls`, `connexion` becomes `connection`, and `lenghtOfFile` becomes `fileLength`. `someFile` is really the AceTutorial folder under Downloads, so it becomes `folder`. The Javadoc that mentions `sUrl[0]` has to say `urls[0]` so it matches. The `onPostExecute` parameter is called `file_url`, but what arrives there is the text shown as the alert message and the toast. A null value means the download failed. Calling it `message` makes the null check and the two display calls read honestly.

The risk is in the edge cases, where a rename could quietly change meaning. The progress arithmetic stays `total * 100 / fileLength`, with the same operands in the same order. The folder is still created with a single `mkdir` only when it doesn't exist, and the file is still built from that folder and `fileName`. The null-message path still shows "Download failed" and returns before the alert. The `isAdded()` guard still runs after `progressDialog.dismiss()`. Both branches still catch `ActivityNotFoundException` around `startActivity(chooser)`. They still set the same flags: `FLAG_GRANT_READ_URI_PERMISSION` on 26 and above, and `FLAG_ACTIVITY_NO_HISTORY` below. Every local I rename is scoped to one method, so no outside caller is affected.

The neighbouring fragments need the same treatment so the codebase reads consistently. That means dropping redundant casts on `findViewById` and replacing names like `m`, `it`, `tx_*` and upper-case locals in ExamSummaryFragment, ExamQuestionDetailsFragment and SectionWiseReviewFragment. None of those changes depend on this file.

Since nothing should behave differently, a test should pin down today's behaviour rather than anything new. The progress dialog should have no title, wrap-content dimensions and a transparent background. On API 26 and above, opening a file should launch a chooser whose inner intent carries a content URI from the `com.studyhub.fileprovider` authority, typed `application/pdf`, with read permission granted. Below 26, it should get a file URI instead. A null result from `doInBackground` should produce the failure toast and no dialog. A non-null result should appear as both the alert message and the toast.